Several fields on SimpleGame have names that misdescribe what they hold, which makes the code around them hard to follow. The static AnimationPlayer that GameHelper loads from an item's description and draws centred on screen is called hintPopup. The DateTimeFormatter that loadGame and the save path open record stores through is called layerManager. A few sibling fields have the same problem. Rename these fields to say what they actually are, and update every use, with no change in behaviour.

In GameHelper, the branch that runs when itemId is above -1 looks up GameData.itemDefs[itemId].description. If the description is empty, it releases and nulls SimpleGame.hintPopup. If not, it keeps the current player only when its data.path ends with the description plus ".bin". Otherwise it builds a new AnimationPlayer from "/" plus that prefix, and in either case it calls setAnimation(op, 1). Both branches then call playMelody. SimpleGame updates and draws this player at the centre of the screen, before it draws the panel. That is a portrait shown next to dialogue, not a hint popup, so I'm renaming it portrait. loadGame and the save path both pull game.layerManager into a local already called manager, and the log line says "SaveManager.loadGame()". The object does saving, not layering, so saveManager fits.

In SimpleGame I'm fixing the neighbouring fields at the same pass. actorManager holds a SceneManager and becomes sceneManager. pauseScreen holds a UiController and becomes onlineScreen. playerScreen holds a MenuScreen and becomes menuScreen. playNextSound is the call made when the event queue has entries and no message is shown, so it becomes showNextNotice. I'm keeping the class names and the local names in GameHelper as they are, so the change stays purely a rename.

Nothing reaches these fields by reflection, so the compiler will catch every reference I miss. The other screens and controllers that use pauseScreen, playerScreen or actorManager still need to be found and updated. To check behaviour, the portrait should still be reused when the path matches and replaced when it doesn't, and it should be released when the description is empty. Save and load should still write and read the same record stores.